The banner adapters still rely on the old generic text and rich-text fragment types and their adapters. The rest of the GraphQL layer now models these strings as localized string and localized formatted string fragments, so this file no longer fits with its neighbours and probably no longer compiles. I want the banner's accessibility description, countdown label and rich label to be read and written through the localized fragment adapters, with the same flat JSON shape as today. The banner type also needs to resolve to the countdown label fragment model, so the banner feature keeps building and serialising correctly.

Today BannerAdapters holds small adapters for the banner's nested types. AccessibilityDescriptionAdapter and CountdownLabelAdapter each match only the __typename key. They then rewind the reader with reader.f() and hand the same JSON object to TextFragmentAdapters.TextFragmentAdapter. RichLabelAdapter follows the same pattern but delegates to RichTextFragmentAdapters.RichTextFragmentAdapter. On the write side, each adapter writes __typename and then calls the fragment adapter's toJson with no writer.name in between, so the fragment's fields sit beside __typename in one object. The __typename null check comes only after the fragment read, so the fragment adapter runs whether or not __typename is present.

The problem is that the fragment types this file names have been replaced. The sibling Avatar and SelectMenu adapters are moving to LocalizedStringFragment and StringFieldFragment in the same sweep, so TextFragment and RichTextFragment are probably gone or no longer match the generated models. The file also refers to Banner without saying what it is. I need an import that binds Banner to CountdownLabelFragment from the fragment model package, the same way Avatar is now bound to AvatarFragment.

I am keeping the structure of each adapter as it is. The only changes are the fragment type and the adapter object it delegates to. Plain-text fields (AccessibilityDescription, CountdownLabel) go through LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter. The rich label goes through LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter. I am not rewriting the rewind-and-delegate approach, and I am not moving the typename check ahead of the fragment read. Either of those would change how objects are parsed, and that goes beyond a type migration. The doc comments that name TextFragment and RichTextFragment need to describe the localized adapters instead, so they stay accurate.

Unlike the Avatar adapter, I am keeping the property names here: textFragment, and richTextFragment on RichLabel's write side. Two things still need a look. First, the Banner model's properties must actually be called textFragment and richTextFragment and be typed as the localized fragments; otherwise the toJson calls will not compile. Second, LocalizedStringFragment must resolve from the imports. I import LocalizedStringFragmentAdapters and both LocalizedFormattedStringFragment types explicitly, but the plain LocalizedStringFragment type probably comes from a package already in scope. I also import ColorFragmentAdapters and TypographyFragmentAdapters, because other adapters further down the file likely delegate to them now that their old imports no longer hold.

There are edge cases in the unchanged behaviour. If __typename is missing, the localized fragment adapter still consumes the object before b8.f_2.a reports the missing field. The localized adapters must also tolerate seeing __typename in the object they read after the rewind, just as the old adapters did. On output, the localized fragments' own fields must not collide with the __typename key written first, since everything shares one object.

A test should round-trip each of the three nested types. It should check that reading a flat object with __typename plus the localized string fields gives the expected fragment. It should check that writing the result produces one flat object with __typename alongside those fields and no nested key. It should also check that a payload without __typename still fails with the missing-field error after the fragment read. The same test for the rich label should confirm that formatted-string fields survive the trip intact.